The enemy base class no longer builds against the game's current entity, physics, audio and viewport layer. It still extends and calls types and members with unclear one- or two-letter names. Its fields and methods carry names that say nothing about what they do, so enemy code is hard to read or extend. I want it to sit on the shared entity base and use readable names throughout, including the hooks subclasses override. Activation, knockback, stop-and-wait, the defeat count and off-screen despawn must behave exactly as they do now.

Right now BaseEnemy extends n6.a_2 and takes m7.c_2, l.g_2, u6.a_2 and v5.a_2 in its constructor. Inside, it reads position through o and p and facing through X. It drives animation with b0 and Z, hides and retires itself with d and f, and sets e_3 after building the body. Vectors are x1.a_2 with .a and .b components, sounds are s5.a_2 played with f(), and shared randomness comes from f8.a_2.a. None of this lines up with the current Entity, PageSet, GameContext, PhysicsWorld, Viewport and Sound types, or with libGDX's Vector2. So the job is mostly a faithful translation, done in a way that keeps every branch of update and launch the same.

Some spots are more than renames. The fixture loops call size() on the fixture list, but the libGDX Array exposes size as a field. applyLinearImpulse has to take the wake flag, and I pass true so a body that has gone to sleep still gets the (-4, 10) or (4, 10) kick. In the constructor, lastY reads the inherited p, and I'll read the y argument instead. That should be the same value, assuming the Entity constructor stores it. The new base probably has no fields for the old e_3, X and f, so BaseEnemy declares persistent, facingLeft and finished itself.

Retirement is where behaviour could drift. Both out-of-range branches in update set stunned, zero the velocity, stop animating, hide the enemy and mark it finished. StopDoneListener, which ends the stop-and-wait sequence, likewise deactivates the body, hides the enemy and marks it finished, but does not set stunned. Once finished is set, nothing else in update should run. I'll add an early return at the top of update so a retired enemy neither ticks the base entity nor touches its deactivated body. The alternative is to rely on the base class to skip finished entities, and I'd rather not assume that. The old A0 call, which set facing from the sign of x velocity, becomes a small method that sets facingLeft and flips the sprite. That keeps the speed clamp (the -maxSpeed/maxSpeed branch) tied to the same flag that drives rendering.

The edge cases stay as they are. countdown is still a no-op at zero or below, so the kill counter (now enemiesKilled on Level) and stunned change only on the step that reaches zero. The reversal check still needs a previously nonzero lastVelocityX, and lastVelocityX still keeps only nonzero values. createBody still runs from the BaseEnemy constructor before subclass fields exist, so the null-body guard stays. Activation still uses the (-600, activationRange) window against the target's x, or the 128-pixel player distance when wakeOnSight is set.

Other code has to move with this. StopListener and StopDoneListener need to use the new callback and action types, and StopDoneListener should set visible and finished. Level needs player, score, enemiesKilled and addScore. Every concrete enemy has to override createBody, onActivate and updateActive under the new names, and any caller of L0, K0, M0 or O0 needs updating. GameState must expose random and the three renamed sound fields. That still needs a look, because I'm going by the names only.

Tests should check the following. launch with a positive direction pushes (-4, 10), turns every fixture into a sensor and adds 100 to score. launch on a disabled enemy only plays the hit path. countdown bumps enemiesKilled once however often it is called. stopAndWait writes mask 139 and category 512 to all fixtures. An enemy that has despawned out of range is finished and ignores further updates. Flipping facing also flips which way the speed clamp pushes.